The four-box password view reports wrong values. When a digit is deleted, the stored password is not rebuilt, so it still holds the old digits. Filling the boxes from code is also unreliable. If the boxes already hold four digits, setting a new value can briefly combine new and old digits into a four-character string. That mixed value can be reported to the listener, and the keyboard can be hidden, before the fill is done. The view should keep its password in step with every edit. A fill from code should report at most once, using the final contents.

At present each of the four watchers moves focus when its box changes, except the et1 watcher on an empty change. On a non-empty change it calls collectPassword. That joins et1 to et4 through ViewUtil.a, stores the result in pwdText, and hides the keyboard and tells the listener only when the length is exactly 4. On an empty change, the et1 watcher does nothing, and the et2, et3 and et4 watchers only move focus back. So after a deletion, pwdText keeps the previous value and reads stale. I'll call collectPassword on the empty branch of all four watchers. Clearing a box can never produce a length of 4, so the listener is not told by a deletion. The stored text just becomes correct.

setText has a worse problem. It assigns pwdText first, then sets each box in turn, and every setText fires that box's watcher. Those watchers call collectPassword part-way through the loop, which overwrites pwdText. If the other boxes still hold old characters, the join can already be four characters long. Setting et1 to a new digit while et2 to et4 are full is one case. The view then reports a password that was never entered. I could detach and reattach the watchers around the loop, but the focus movement they do is still wanted. The comment about focus landing on the first empty box assumes the loop leaves focus where the watchers put it. So I'll add a settingText flag. collectPassword returns early while the flag is set, and setText clears it after the loop and calls collectPassword once. The early return sits before AppMethodBeat.i, so the begin and end calls stay paired.

After that single collect, I'll assign pwdText = inputs, as the old code intended. With input longer than four characters, the boxes hold only the first four. The collect probably reports those four, while pwdText keeps the full string. I'll keep that behaviour and not change it here. An empty or null content clears all boxes and reports nothing.

Tests should cover four cases. Deleting a digit updates the stored password. setText("1234") over boxes that hold "5678" notifies the listener exactly once, with "1234". setText("12") notifies no one and leaves focus on index 2. Typing by hand still reports on the fourth digit.